API-level checks in the connect screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named platform versions, with exactly the same behaviour.

Two of the version gates in this activity use raw integers. The location check compares SDK_INT >= 23 before it decides whether scanning needs the network or GPS provider on. The net-bridge gate hides ll_netbridge and forces the saved flag to false when SDK_INT < 21 or DrHelper disables the feature. The numbers are right, but they mean nothing without the comments beside them. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants have exactly those values, so every comparison keeps its operator and bound, and behaviour cannot change. I'm not moving these into a shared helper, because the gates mean different things and a helper would hide the intent again.

The same literals sit elsewhere. There are other checks in this class, plus ConnectActivity, ApkUtil (24 becomes N), TraceKit, LitePermissions and StaticLayoutBuilderCompat. I'll convert them all at once so the codebase is consistent. No new test is needed. Existing behaviour at API 21 and 23 boundaries should stay the same.